The library's book page can only be asked for in one of several sort orders. It cannot be limited to the books that have a file of a given kind. A screen that shows only audio books, for example, has no way to get just those from the local store. It is wanted that the page of visible owned or borrowed books can be narrowed to the books that list a file of a given type, such as 5 for audio, with the most recently bought or read first. Paging by offset and count should still work over the narrowed list.

Today getBooks in the local data source takes a sortId. It loads every BookWrapper whose ownershipState is not 0 and whose isVisible is true, and copies them out of Realm. It then picks a comparator by the id: 1 is purchase date, 2 is last opened, 3 is title, 4 is read portion, and anything else is the later of purchase and last opened, newest first. The list is not filtered by file kind at all, so a caller wanting only audio books would get everything.

I am replacing the sortId parameter with a fileType. After the copy, I keep only the books whose getFileRefs is non-null and has at least one BookFile of that type. I do the filtering in Java on the copied objects rather than in a Realm query on the file refs, because the file list lives inside each book and a plain stream check is clear. I drop the sort switch and always sort by the max of purchase and last opened dates, descending. That matches the old default and the order the new use needs. Paging stays as before: the start is clamped to the list size and a fresh sublist copy is returned, so an offset past the end gives an empty page. The repository's getBooks passes the new argument straight through, and its doc comment needs updating too.

Every caller that passed a sort id probably needs a look, since the argument now means a file type. A test should pin down several things:
- Books with no file refs, or only other types, are left out.
- A book with a matching file is included.
- Hidden or unowned books stay out.
- Ordering is by the later of the two dates.
- Offsets past the end give an empty list.